The address-list intent-extra delegate lambda is typed against an unclear `kotlin.reflect.n_2` type instead of the standard Kotlin property type. It should use the real reflection type for the property parameter, so the class matches the standard delegate shape and compiles against the normal Kotlin library.

`AddressListExtraLambda` is a two-argument `Lambda<Any?>` that reads an intent extra from an `Activity`. It takes the property name as the key when no explicit key is given, via `property.name`. Its second parameter is typed as `n_2` from `kotlin.reflect`, and it is unclear what that type is. The property-delegate shape it stands for is a `KProperty`, which has the `name` the code reads. Other lambdas in this cleanup already move from odd supplier and annotation types to `Function0` and `NotNull`. This class needs the same treatment with the reflection type.

I'm changing only the import, the second type argument of the function supertype, and the `invoke` parameter type, all to `KProperty`. The logic stays as it is, including the key fallback and the Parcelable branch. Callers that pass a property reference probably need a look so they supply a `KProperty`. A test should check that with a null key the extra is read under the property's name, and that the default comes back when the extra is missing.